The map loader in TileMap takes its arguments as paramString, paramInt1, paramInt2, paramBoolean1 and paramBoolean2. Those names say nothing about what each one does, so anyone calling load or reading its body has to trace every use to find out which int is the x tile, which flag skips actors, and which flag turns on auto-triggered objects and events. Renaming them after their roles would make the method readable and calls easier to get right. Behaviour must not change at all.

Right now load appends ".map" to paramString when it is missing, stores the result in mapName, and opens "/" plus that name. paramInt1 and paramInt2 are used only when no hero was placed, where each is turned into the centre pixel of its tile (times tileSize plus tileSize / 2) and handed to shiftHeroes. paramBoolean1 does three jobs. It bypasses loadPlayers and readObjects, setting bool to true so shiftHeroes is not called. It also controls the camera centring and the setGameState call. paramBoolean2 goes to readObjects, where the existing comment says it admits type 1 objects, and it also decides whether triggerEvents runs at the end. The comments already explain all of this, so the only problem is the names.

I am going with mapFile, tileX, tileY, skipActors and withAutoTriggers. mapFile suits the string because it may or may not carry the extension, and it is reassigned once the suffix is added. tileX and tileY make clear these are tile coordinates, not pixels, which matters since the body converts them. For the first flag, skipActors describes what a caller asks for better than something like noPlayers, because it skips objects as well. I considered naming the second flag after readObjects' type-1 handling, but withAutoTriggers covers both of its effects, so I chose that. I will also update the comment above triggerEvents, which mentions paramBoolean2 by name.

The rename is limited to the parameter list and the uses inside this method. Parameter names are not part of Java's call signature, so callers elsewhere need no changes. The local bool keeps its name for now. Renaming it would be reasonable, but I want to keep the scope tight. Reassigning mapFile after the suffix check behaves exactly as the reassignment of paramString did. I also have to rename every occurrence: missing one would not compile, since the old names would no longer be declared, so the compiler catches that kind of slip.

A test should confirm that nothing changed in behaviour. Loading "foo" and "foo.map" should both leave mapName as "foo.map". With skipActors true, shiftHeroes should not be called and setGameState should be skipped. With skipActors false and no hero in the map, tileX 3 and tileY 3 should place the hero at 56,56 when tileSize is 16. triggerEvents should fire only when withAutoTriggers is true.